On the home feed, a post can't be opened by tapping it, so a signed-in user can't reach a post's reply box from the feed and answer it. Tapping a home post should open it with the reply field, and a reply sent from there should be saved under that user.

The existing tests reach a post by opening its message route directly, for example "/message/view/2000", and then work with the reply view. Nothing yet covers the path most users take, which is starting from the home feed (open(null)) and tapping a post. That tap probably isn't wired to open the post's view with the reply field, so I need to find where home feed items are built and make a tap on one open that post's message view, the same view the direct route gives.

To pin the behaviour, the test signs in as Aroha, waits for "Rimu armchair" in the feed, and taps it. It then waits until replyView() is non-null and shown, types a reply, and sends it. Success means the reply field clears, the reply text appears on screen, and the last entry in post 1001's "replies" has Aroha's user_id. Checking the server-side user_id, not only the UI, shows the reply was stored against the right post and the right user.